The official-account web page drives its "sending" progress indicator through the title bar accessor when an article is shared. It should use the loading dialog instead, as the other official-account screens are being moved to, so progress feedback looks and behaves the same everywhere.

In BAOfficialWebActivity, onActivityResult reads "selectResult". If it is non-empty, it sets the im_text_sending message on getTitleBar(), shows it, and calls shareArticle. That task's onPostExecute dismisses getTitleBar() before it checks whether the response is empty. The sibling official-account activities (list, all-list, detail, history, menu) are all switching their setMessage/show/dismiss calls to getLoadingDialog(). This screen would be the odd one out, and probably the only remaining caller of the title-bar route for a progress message.

The fix is a straight swap of the accessor at those three call sites. I am not adding a new helper, because the other activities call getLoadingDialog() directly. The existing behaviour stays as it is. An empty selection shows nothing and sends nothing. The dismiss still runs first, so every outcome of the share clears the indicator. A test should cover both cases. A non-empty selection should show the dialog with the sending text, and the dialog should be gone after both an empty and a non-empty server response.